Signing in this JSAFE signature digester has two problems. Credentials that are both RSA and HSM credentials get the "Java" provider when they should use the "PKCS11" hardware provider. Separately, the loop that reads input data can stop early or skip data on streams that report zero available bytes before the end. Signatures should use the right provider and cover the whole input.

In createJsafeSignature the provider is chosen by instanceof checks, and RSACredentials is tested first. An object that implements both RSACredentials and HSMCredentials therefore ends up with the "Java" provider, so the hardware module is bypassed. The fix is to test HSMCredentials first and fall back to RSACredentials. I also rewrite the comment so it says that such dual objects now get "PKCS11". Objects that are only one of the two types behave as before, and the null-provider early return is unchanged.

The signing loop relies on is.available() > 0. That is only an estimate. Many streams, such as network, buffered or decorating streams, can return 0 before end of stream, which gives a truncated signature. The loop should instead keep reading until read returns -1 and pass inputLen to signUpdate each time. Tests should cover a stream whose available() always returns 0 and still get a full signature, and a mock object that is both credential types getting "PKCS11".